Across the stage screens, SharedPreferences modes and animation repeat counts are written as bare numbers like 0 and -1, often with trailing comments explaining what they mean. Some of those comments are now stale, for example one that sits beside code already using MODE_PRIVATE. I want these values to say what they mean on their own, and to be written the same way everywhere. The game's behaviour must not change.

In this activity, both calls that open the "Game_One" preferences already pass MODE_PRIVATE. They still carry a "// 0 - for private mode" comment, which adds nothing and hints at the older literal form, so I drop it. The cannon loop calls setRepeatCount(-1) on each ObjectAnimator in canon_view. I switch that to ValueAnimator.INFINITE, the framework's named value for -1, so nothing changes at runtime. ObjectAnimator inherits the same constant, and MainActivity uses that spelling. Either works. What matters is that each call reads as "loop forever." For the view RotateAnimation in MainActivity the right constant is Animation.INFINITE, which is also -1. Other files need the same cleanup, where the mode is still the literal 0, but there I swap the value itself, not just the comment.

The edge case is compilation. This file needs ValueAnimator imported, and I need to check that it is. Nothing here touches Life_Number logic, the prefs keys or the animation timings. A test can only confirm that the file still builds, that the cannons keep rotating indefinitely, and that Life_Number still persists to and reloads from "Game_One" as before.